The quick-app push notification builder only accepts a separate app-info type that carries an icon file path. The code that posts these notifications already holds the installed-app database record, whose icon is stored as an encoded string, so callers must convert between the two types. This invites mismatched names and icons that never load. The builder should take the installed-app record directly. It should show that record's name and icon, and it should keep the current title/text rules, the default icon fallback and the click behaviour. Callers can then pass the record they already have.

Today `CommonFastAppNotificationBuilder` keeps a public `fastAppInfo` field of type `FastAppInfo`. Every piece of it reads from that type. The title uses `getAppName()`, with "Name [title]" when both title and text are set and just the name otherwise. The large icon on EMUI 12+ or Android S+ comes from `IconUtils.toIconBitmap(context, fastAppInfo.getIcon())`. `createRemoteViews`, `createContentIntent` and `fillRemoteViews` are static and take a `FastAppInfo` too. The history-page intent puts `getAppName()`, `getPackageName()`, `getAppType()` and the icon URL into extras. `fillRemoteViews` branches on whether `getIcon()` is empty.

The push path and the shortcut code work with `InstalledAppItem` rows from `FastAppDBManager`. For example, the shortcut module reads `getIconString()` from such a row. So the notification code is the odd one out. Any caller has to copy a row into a `FastAppInfo` first, and the icon is a different kind of data: an encoded string in the row, not a path to resolve against a context. I want the builder to take `InstalledAppItem` directly rather than add an adapter. An adapter would keep two parallel models alive and a second place where name and icon can drift apart.

The mapping is direct. The app name becomes `getName()`. The icon check and decode become `getIconString()` run through `BitmapUtil2.decodeBase64`, which needs no context. The package name, app type and icon URL calls stay the same, so I still need to confirm that `InstalledAppItem` offers them with the same meaning, especially `getAppType()`. I will keep the field named `fastAppInfo` to avoid churn in subclasses or other readers. I will rename the setter to `setItem` so that every caller of `setFastAppInfo` fails to compile and has to be moved to the new type. A silently overloaded method could leave a caller passing the old object.

Edge cases mostly carry over. An empty icon string still selects the default drawable. A non-empty string that fails to decode gives a null bitmap, and the existing null check skips the image. The scaled-bitmap handling stays the same: the original is recycled only when `createScaledBitmap` returned a new instance. On the large-icon path, a failed decode now passes null to `setLargeIcon`. I believe that just means no large icon, but I should check that `decodeBase64` returns null rather than throwing on bad input. `createRemoteViews` still returns null for a null item. The app-name text view is still set only when the name is non-empty.

Outside this class, every place that builds this notification needs to pass the database row instead of constructing a `FastAppInfo`. It also needs to call `setItem`. The push receiver and its message handlers are the likely callers, and they should be checked one by one. Anything that reads the public field or calls the static helpers with the old type must move as well.

Tests should pin down several things. The title and text combinations should match for title+text, title only and text only. A valid encoded icon should appear in the custom view and as the large icon. An empty or undecodable icon string should fall back to the default resource without a crash. On devices routed through the history page, the intent extras should carry the row's name, package name and app type. A null item passed to `createRemoteViews` should still yield null.